NoteDetector keeps its note model's inference session open for as long as the detector object lives, and callers have no way to release it. The new karaoke screen creates detectors and needs to free that native session when it is done, rather than waiting on garbage collection. The detector also has to keep building now that the shared melody and audio-reading types it depends on live in new packages, and RawNote is now a Java value class. Note detection results must stay exactly the same.

NoteDetector builds RawNote values in three places. Two are when it emits notes from onsets and from frames. The third is when it merges an adjacent note into the last entry of finalNotes, keeping the louder note's midi and refinedMidi and taking the max of the end times and amplitudes. All three use Kotlin named arguments. RawNote is now a Java value class, and Kotlin does not allow named arguments on Java constructors, so these calls no longer compile. The imports also point at app.audio.AudioFileReader and app.midi.MidiNote. MidiNote now lives in package pitch, and AudioFileReader probably lives in pcm, so both imports need updating.

For RawNote I could rewrite the emission sites with the copy extension that now sits next to it. The merge site would suit copy, but the two emission sites build a note from scratch, and copy needs a receiver. So I pass the arguments by position, in the constructor's order: startMs, endMs, midi, amplitude, refinedMidi. That order matches the parameters of the copy helper. The risk is swapping two values of the same type. The Long pair startMs/endMs and the Float pair amplitude/refinedMidi are the ones to watch, so I keep each call in exactly the old argument order. The duplicate-on-onset check and the merge rules (the gap against maxGapMs, the clamp to maxAudioMs) stay as they are.

The missing piece is lifetime. The detector owns `model`, which holds an inference session, and nothing exposes its release. I add a `close()` that delegates to `model.close()`, so the karaoke activity can free it in its teardown. Whether callers should treat the detector as AutoCloseable, and whether calling close twice is harmless, depends on the model's own close, and that still needs a look. A test should check that notes detected from a fixed input match the previous output field for field, above all in the merge path. It should also check that close releases the model.